Several settings checks tell the user nothing. With the attachment library directory left empty, or with key or password authentication chosen but no key or password filled in, the user gets a blank error message. The effective site URL also comes out wrong for every address, and a full-width colon (typed by Chinese input methods) is not handled. Each case should name the missing setting, and site URLs should come out correct.

In Config, mediaReady returns an empty string when mediaRoot is blank. connectionReady does the same when authType is "key" with a blank privateKey, or "password" with a blank password. Callers probably treat any non-null result as a failure and show or throw it, so the user gets an error with no text. Neighbouring checks already return wording like "请先在设置里填写主机地址", so I give these three the same kind of message: 请先在设置里填写附件库目录, 请先在设置里填写私钥 and 请先在设置里填写密码.

siteBase calls replaceFirst("", "://"). An empty search string matches at position 0, so "://" is put in front of every site URL, including DEFAULT_SITE_URL. The call was meant to repair a scheme typed with a full-width "：//", so I make that the search string. The trailing trimEnd('/') stays as it is.

Tests should pin down the three messages. For siteBase they should check four things: "https：//x/" becomes "https://x", a normal URL comes back unchanged, trailing slashes are stripped, and a blank siteUrl falls back to DEFAULT_SITE_URL with nothing put in front.